On the courses screen, a refused storage permission leaves things in a bad state. If a user taps "get" on a featured course, refuses the permission, then taps "save" and grants it this time, the save never finishes and no course image is written to the app's external files. The action the user asked for last should be the one the grant completes, so granting later still works.

Today a denied storage request on the courses fragment shows the storage_premisison_req toast, and the existing test only checks that. The trouble is what follows. The get and save buttons both seem to go through the same permission request code, 9. So when the result arrives, the fragment probably acts on a pending action that the denial never cleared, or on one that a later click never replaced. The likely effect is that after a refused get, the grant for a later save either runs the stale get or does nothing. My fix is to make the pending action reflect the most recent request. A denial should drop it, and each new click should set it. Then onRequestPermissionsResult runs exactly what the user last asked for. I prefer this to giving each button its own request code, because the refusal case would still need clearing. The fragment code needs a look to confirm where the pending action is kept.

I am extending the existing test rather than adding a new one. After the denial and its toast, it clicks course_save on the first featured item and delivers a grant with code 9. It then waits until courses/1.jpg exists in the external files directory. That pins down that the save, not the earlier get, is the action the grant finishes.